On the signal chart screen, with a mobile connection, every signal update registers one more signal-strength listener with the telephony service. None of them is ever released. While the screen stays open the listeners keep piling up, and after it closes they still hold on to it. There should be a single listener per screen, and it should go away when the screen is destroyed.

Today the mobile branch of the update code builds a new SignalStrengthListener on each call. It passes that listener to TelephonyManager.listen with 256, which is LISTEN_SIGNAL_STRENGTHS, and then reads signalStrength straight away for the gauge. Nothing ever unregisters it. Every tick on the mobile path therefore adds one more callback. Each of these probably keeps a reference to the activity, so the activity cannot be collected after it is closed. The fix is to register only when signalListener is still null, and to override onDestroy so it calls listen with 0 (LISTEN_NONE) on that same listener before super.onDestroy(). The null check also covers the wifi-only case, where no listener exists to release.

I am keeping the immediate read of signalStrength. That means the first reading can still be stale, or 0, until a callback arrives, so the comment needs to say this. The test should build the screen through an ActivityController and go down the mobile path. It should run a few more ticks and then confirm, through the shadow TelephonyManager's listeners for flag 256, that exactly one is registered. After controller.destroy() it should confirm that none remain.